The group-creation and group-adding callbacks in the group screen each store their result in a local variable named `group` or `result` and then return it on the next line. This adds noise and makes the short methods harder to scan. The same pattern turns up elsewhere, such as an intent that is built in two steps before being used once. The cleanup should remove these redundant locals so that nothing changes in behaviour, return values or null handling.

Right now the `createGroup` overloads in `GroupActivity` each call `network.createGroup(...)` on the `MeshNetwork` from `mViewModel.getNetworkLiveData()`. One overload uses the selected provisioner with the fixed name "远航", one uses the selected provisioner with a caller-supplied name, and one uses a provisioner UUID with a null address. Each assigns the result to a final `Group group` and then returns it. The two `onGroupAdded` overloads do the same with `network.addGroup(group)` and a `boolean result`. None of these locals is read again, logged or changed, so I can return the call expressions directly. The one local I keep is `group` in `onGroupAdded(String, int)`, because it feeds the null check before `addGroup`. There the method still returns false when creation gives null, and otherwise returns whatever `addGroup` reports. The existing comments about not adding the group and the null address stay where they are, since they still describe the calls.

I'm deliberately not merging the `createGroup` overloads or routing one through another. They take different arguments into `network.createGroup`, and unifying them would be a real change, not a tidy-up. In the same spirit, in `DeviceBase` I inline the `Intent` for `DeviceConfigActivity` into `startActivityForResult` and keep request code 2114, as the comment there requires. A test only needs to check that the return values are unchanged, including false for a null group and the propagated result of `addGroup`.